When the address map opens with no start coordinates, it waits a hard-coded 3000 ms for a location fix. The wait should follow the GPS update interval the activity already uses, so the two cannot drift apart if the interval changes.

In AddressMapActivity, when startLatitude or startLongitude is zero, the code posts a Runnable through the handler. It waits a literal 3000 ms and then calls setMapLocation(myLocationOverlay.getMyLocation()). If the overlay has no fix yet, that passes null and the map stays where it is. The comment says 3 s is meant to match GPS_TIME_UPDATE_MS, but nothing in the code enforces that. If someone tunes the update interval, the delay goes stale. I'll pass GPS_TIME_UPDATE_MS straight to postDelayed and reword the comment as "one update interval", so it doesn't restate a number.

The null and no-fix path stays as it is. Only the delay's source changes, and it is probably still 3000 ms today, so behaviour shouldn't move. I should confirm the constant's type works as a postDelayed delay. A test could launch with zero coordinates and check that the map recentres only after one update interval.